After a login from the login screen, the quote markets are pulled out of the quote-login answer (fun 51) inside the auth service, on its own path and earlier than everything else. They should be taken on the UI thread once the trading times (74) arrive, the same way the quote screen does after a classic login.

Today AuthService stores the fun 51 answer in quoteLoginInfo. It also calls QuoteLoginRetWrap.extract(hqLoginInfo) straight away, but only when baseActivity is an AuthActivity. So for the login screen, the markets are filled while the 51 answer is handled, probably off the UI thread and before getTradeTimeInfo has finished. The quote screen, by contrast, already waits for 74. The instanceof check also makes the service import and know about one particular activity.

I'll drop that branch and its AuthActivity import. The service then only keeps quoteLoginInfo, and I'll update its comment. AuthActivity will call QuoteLoginRetWrap.extract(authService.quoteLoginInfo) in its success handling, right after editor.commit. That call has to come before readLocalLists and before authService.release, since release may clear the service state; that needs a look. I still need to check how extract behaves if quoteLoginInfo is null. A test should pin down that, after a login-screen login, the markets are filled exactly once, and only after 74 is handled.